The staggered-grid item decoration uses "singular" to mean the second column: its fields, its constructor parameters, its doc comment and the comment in its offset logic all say "singular". "Singular" is not the word readers expect here. It should be "odd", the counterpart of "even", so the insets read naturally as even-line and odd-line. Behaviour and argument order must stay exactly the same, so existing callers keep getting the same spacing.

Today `StaggeredDivider` holds `mLeftEvenLine`, `mRightEvenLine`, `mLeftSingularLine` and `mRightSingularLine`. In `getItemOffsets` it reads the span index from the `StaggeredGridLayoutManager.LayoutParams`. When `spanIndex % 2 == 0` it applies the even insets, and otherwise it applies the singular ones. Top and bottom always come from `mTop` and `mBottom`. "Singular" is simply a poor antonym for "even", and the comments repeat it. So the fix is a pure rename to "odd": the two fields, the matching constructor parameters, the assignments, the constructor's doc comment and the inline comment about column 1.

I keep the constructor signature positionally identical: top, bottom, left-even, right-even, left-odd, right-odd. Callers pass plain ints, so any reordering would silently swap spacing. I also keep the doc note that argument order differs from field order. Renaming parameters doesn't affect Java callers. Any other references to the old names elsewhere in the project, such as docs or sibling decorations, probably need a search and update too. A test, if one is written, should pin that span 0 gets the even left/right insets, span 1 gets the odd ones, and top and bottom are applied unchanged, using distinct values for all six arguments so that a swap would show.